The security summary's default-statistics merge no longer matches the rest of the code. Product modules and security events now expose their numeric identifier as a "code", and the antiphishing event type has a new name. The shared type converter and the benefit message factory already use these names. `SecuritySummaryViewModel.mergeWithDefaults` still uses the old accessors and the old antiphishing event type, so it is out of step. Please bring it in line so the summary still shows files scanned, new apps scanned and new websites visited, with 0 for any that are missing.

Today `mergeWithDefaults` builds three placeholder `StatisticEntry` objects, each with count 0: files scanned and new app scanned under `ProductModule.ANTIVIRUS`, and new website visited under `ProductModule.ANTIPHISHING`. It then walks every entry in the incoming map. An antivirus entry whose event id matches one of the two security events replaces slot 0 or 1. An antiphishing entry with the new-website event replaces slot 2. All of these comparisons go through `getId()` on the module and event enums, and the phishing event is taken from `AntiphishingEvent`.

The identifiers themselves are being renamed. The type converter now calls `ProductModule.fromCode` and `getCode()`, and `BenefitMessageFactory` already compares `getStatisticGroup().getCode()` against `ProductModule.ANTIPHISHING.getCode()` and uses `PhishingEventType.NEW_WEBSITE_VISITED.getCode()`. This view model has to follow suit, or it stops agreeing with that code. I could try to keep both spellings alive through adapters, but that would leave two names for the same number. A straight switch to `getCode()` and `PhishingEventType` keeps every caller on a single vocabulary.

I keep the behaviour exactly as it is. The last matching event per slot still wins, unmatched slots keep their zero default, and only events from antivirus or antiphishing are considered. The antivirus branch also checks that the group is not `COMMON`. That check is redundant once the group equals `ANTIVIRUS`, but I leave it as it is so the edit stays a pure rename. Other callers of the old accessors or the old event type probably exist beyond those already converted. I still need to search for them.

A test should pin down the merge result in three cases. First, an empty map yields the three defaults, with the expected module and event codes and count 0. Second, matching antivirus and antiphishing entries land in slots 0, 1 and 2, and a later duplicate overwrites an earlier one. Third, an antiphishing entry with some other event id, or an entry from an unrelated module, leaves the defaults untouched.